The view, density and animation helpers live in two overlapping utility classes, DensityUtils and DensityUtils2. The second has its own names for the same things, such as isViewVisible versus isVisible, dpToPx versus dp2px, and hideAnimated. Callers, including the crop-tip task, should use one consistent helper class so the duplicate can be retired without changing any behaviour.

Right now ShowAdjustTipTask checks whether the crop button is showing by calling DensityUtils2.isViewVisible. It does this for the narrow bottom bar on small screens and for the expanded bar on large screens. If the chosen button is missing or hidden, the tip is built but never shown. The same visibility check exists as DensityUtils.isVisible, which CommonShareFolderDialog already calls through DensityUtils2.isVisible. So I'll point this file at DensityUtils and isVisible, and swap the import. I'm assuming isVisible returns false for a null view, just as isViewVisible probably did. I still need to confirm that, because getCropButton() can return null here.

The same swap has to happen in every other caller. ShowCropNoticeTask, CommonShareFolderDialog, PictureEditActivity and ScannerActivity all need it, along with any other remaining callers. The one exception is the network check, which belongs in ResourceUtils.isNetworkConnected() and not in a density helper. A test should check that the tip is shown only when the right bar exists, the screen size matches, and its crop button is visible. It should also check that a hidden or null button still skips showing the tip.